The data-binding implementation classes compare against bare integers such as 1 and 9 for the click handler and view model variables. They also pass those integers to property-change notifications. If the project's generated binding ids are ever renumbered, for example when a new variable is added, these classes would silently stop binding or notify the wrong property. They should stay correct no matter how the ids are assigned.

Right now setVariable in ViewRowerDataBindingImpl treats variableId 1 as the click handler and 9 as the view model, and returns false for anything else. setClickHandler and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(9). Those numbers only work by coincidence with the current ordering of the generated id table. The sibling implementations have the same hardcoded values in setVariable and the setters, and FragmentSettingsBindingImpl, ViewSectionThresholdBindingImpl and ViewRowerDataBindingPortImpl also compare the LiveData change callbacks' fieldId against a bare 0. I'll reference BR.clickHandler, BR.viewModel and BR._all from the org.solvofen.rowmate package instead. I won't keep the literals with comments explaining them, because a comment can't follow a renumbering.

This file needs no new import only if it already imports BR or sits in a package where BR resolves. That still needs checking, since the siblings add the import explicitly. The comments that name 1 and 9 should name the symbols instead. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true, expect false for any other id, and check that the notified property id matches.